The fragment inject adapters ask the linker for their parent's members binding in mixed ways: some through an unclearly named `a` method, some through `requestBinding`, and not all with the same options. CardListFragment's adapter should request BaseFragment's members binding exactly as every other fragment adapter does, so parent fields are injected the same way everywhere.

Right now CardListFragment's `attach` requests "members/com.fenvalia.student.fragments.BaseFragment" with the key, the owning class, the class loader and a trailing `false`. The comment explains that `false` lets BaseFragment have no injectable members of its own. The other fragment adapters are moving to one form, `requestBinding` with a further `true` after that `false`. CardListFragment is the parent of ResultsListFragment and MySchoolsFragment, so it has to match. Otherwise the two layers of the hierarchy would ask for their parent bindings under different options.

I could keep the four-argument overload and trust its default for the extra parameter. But every sibling adapter states the value outright, and I'd rather every adapter say it the same way. I still need to check in Linker what that fifth parameter controls, to be sure `true` is right for a supertype members binding. Note that `false` is no longer the last argument, so the comment above it now reads loosely. A test should inject a MySchoolsFragment or ResultsListFragment and check that fields from CardListFragment and from BaseFragment are all filled after `injectMembers`.